The add and remove favorite actions on the account clip info screen call `ContentApi2.fetchFavorite`. They should call `ContentApi2.fetchConfig` instead. This matches the API call-site realignment going on across other screens, so that favoriting a clip reaches the intended request again.

Right now `addFavorite` and `removeFavorite` each build a `HashMap` holding only `clip_id` and pass it to `ContentApi2.fetchFavorite`. Each treats a result of 0 as success. Other screens are being moved to different `ContentApi`, `ContentApi4`, `AppApi` and `ConnectedApi` methods. My guess is that the API classes' method names and the requests they send no longer line up with what these callers expect. The favorite toggle is meant to go through `fetchConfig`. I'll swap only the method name in both places. The parameter map and the `ResultCallback<ApiResponse2>` handling stay as they are, which keeps the change small and matches how the other call sites are fixed.

I still need to confirm that `fetchConfig` takes the same `HashMap<String,String>` and raw `ApiResponse2` callback, and that it sends the favorite request. Add and remove still share one call with identical parameters, so I should check how the server tells the two actions apart.

A test should pin down the method used, the `clip_id` parameter, and the result-0 success branch for both actions.